Loading more comments is broken against the consolidated comment API and comment state. The closure still uses the old request package, service accessor and call, and the old loading flag. On a failed request it also sets the loading flag to true, so the list looks busy forever. Paging and failures should both leave the screen in a usable state.

Right now the load-more closure imports CommentPageRequest from newsapi and calls viewModel.getNewsHttpService().getComments. On success it copies state with isLoading = false. On failure it sets isLoading = true, which is backwards: a failed page leaves the indicator on and probably blocks further requests. The sibling closures are being moved to the comment package and to newsHttpService(), with getCommentList or getMoreComments and a single isRequest flag. So this one has to follow, or it will not compile against the new state and service.

I'll point the import at comment.CommentPageRequest and call newsHttpService().getCommentList with the same page index and newsId. Both the success and failure branches will clear isRequest. The nextPage handling stays as it is. The other files in the package also need a look for leftover isLoading or getNewsHttpService references. A test should pin down that a failed load-more ends with isRequest false, and that a successful one appends comments and sets hasMore from nextPage.